When cancelling a schedule booking, a response whose code is anything other than 200 leaves the cancel state stuck at Loading, so the screen never learns the cancel failed. Such responses should be reported as an error so the UI can stop loading and react.

In DefaultScheduleViewModel, the onSuccess callback for the cancel request only handles response.code == 200. In that case it sets _cancelScheduleBooking to UiState.Success and refetches the schedule with scheduleBookings(bookingIds). For any other code nothing is assigned, and the comment says so outright: the state stays at Loading. Observers probably keep showing a spinner indefinitely, even though the server answered.

I'll add an else branch that sets _cancelScheduleBooking to UiState.Error with an ErrorInfo carrying a null message and requestCode -1. That marks the error as coming from a non-200 body rather than a transport failure. The schedule refetch stays only on the success path, because nothing changed on a failed cancel. The comment needs updating to describe the new behaviour. I still need to check that consumers handle requestCode -1 and a null message sensibly. A test should feed a response with a non-200 code and assert the state becomes Error with requestCode -1 and that the schedule is not fetched again. A second test should check that code 200 still yields Success and triggers the refetch.